When an album class item is passed between screens, it arrives empty. Only a presence marker survives parcelling, so the id, name, description, photo count, timestamps, visibility and class/kindergarten ids are all lost. The receiving screen needs the full item to display and act on it.

Right now writeToParcel on AlbumClassItem writes a single int 1. The creator reads that int and, if it is non-zero, returns a freshly constructed AlbumClassItem with default fields. Nothing else ever goes into the parcel. So any Intent extra or saved state carrying one of these objects hands back a blank instance on the other side. The marker itself is fine. The problem is that no fields follow it.

I'll keep the leading 1 marker and, after it, write every field in a fixed order: id, mc, describe, photonum, xxt, addtime, changetime, visiblerange, bjid, yeid. The ints use writeInt and the strings use writeString. In createFromParcel I'll read them back in exactly the same order inside an apply on the new instance. readString can return null, and that fits as long as the string properties are nullable. I still need to check their declarations. A test should write a populated item to a Parcel, rewind it, read it back through CREATOR, and assert that every field matches, including null strings.